The ad provider registries have misleading names. The full-screen video registry has a generic name, and the reward video registry is named as if it held native ads. The registry names should say which ad type each one serves, so that callers are easy to read and hard to mix up.

Right now FullScreenVideoAd resolves its BaseFullScreenVideoLoader through BaseAdRegistry.getProvider(adId). RewardVideoAd gets its BaseRewardLoader from NativeRegistry. Neither name matches what the class stores. BaseAdRegistry sounds like a shared base or a catch-all, yet its providers map is typed to BaseFullScreenVideoLoader. NativeRegistry holds reward loaders, which invites someone to use it for native ads. I am renaming the classes to FullScreenVideoRegistry and RewardVideoRegistry rather than merging them into one generic registry, because each map is typed to a different loader base class. Keeping them separate keeps getProvider type-specific and needs no casts.

This is a pure rename: the static maps, the static initialisers and the lookup calls keep their behaviour. Both ad classes need their import and call site updated. I still need to search the project for other references to BaseAdRegistry or NativeRegistry, for example a real native ad class, and check whether anything uses those names by reflection. A compile, plus a check that both ad types still resolve a provider for a configured adId, covers the change.